The Facebook Audience Network ad helper is called `NativeAdHelper2`, a name that says nothing about what it does and is easy to mix up with `NativeAdHelper`. Every screen that loads Facebook native or interstitial ads should call it by a name that says it is the Facebook one.

In `NativeAdDialog`, `onCreate`-style setup passes the same ad container, loading container and `ShimmerLayout` to two loaders: `NativeAdHelper2.loadNativeAd` and then `NativeAdHelper.loadNativeAdWithShimmer`. The two names differ only by a digit. That hides the fact that the first one is the Facebook loader, since it takes a `com.facebook.ads.NativeAdLayout`. The fix is to rename the helper class to `FacebookAdHelper`. I'm renaming rather than merging it into `NativeAdHelper`, because several screens deliberately call both loaders with shared containers, and merging would change behaviour.

This is a pure rename, so the arguments and call order stay the same. Every importer has to move with it. That covers `MoreFragment`, `BoosterFragment`, `ScanActivity`, `InitSettingActivity`, `DisplaySettingActivity`, `PhoneBoostDoneActivity` (including `showInterstitialAd` and its comment), `HomeFragment`, and `ChargeScreenDialog` with `loadNativeAdWithPlacement`. Other references probably exist, for example in ProGuard rules, and still need a look. The build compiling is the real test, and ads should still appear in the dialog.